The address-change screen handles its back icon and its confirm button in one click method that switches on the view id. The back icon only forwards to onBackPressed, so the logic for leaving the screen sits in two places. I want the back icon tied straight to the same back behaviour as the system back key, and the confirm handler to deal only with saving the address. The sibling edit screens (login password, unit) should be cleaned up the same way, so all of them read alike.

Right now ChangAddressActivity has a single Butter Knife handler bound to both view_back_icon and chang_address_sureBtn. It switches on view.getId(). The back case just calls onBackPressed(). The confirm case returns early if provinceEt, cityEt or areaEt is empty. Otherwise it builds a map with uid, provinceName, cityName and areaName and sends it through mPresenter.netWorkData to "UsersInfo/UpdateAddress". The activity already overrides onBackPressed(), which has its own unsaved-leave handling (per the comment, the info page keeps its original text). So the back case is only a trampoline. I can put @OnClick(R.id.view_back_icon) on that override, since Butter Knife allows a no-argument target. That way the icon and the hardware back key go through one entry point.

With the back case gone, the confirm handler needs no View parameter and no switch. It becomes a no-arg method bound only to chang_address_sureBtn. The empty-field guard, the map keys and the endpoint stay exactly the same. The View import may become unused, so that needs checking. ChangUnitActivity and ChangeLoginPwdActivity get the same split. The password screen had no override, so it gains one that just calls super. A test should check that tapping the back icon gives the same result as the system back key. It should also check that confirm with any empty field sends no request, and that a full form still posts the three names plus uid.